When the SMS inbox screen comes back to the foreground, it re-reads the messages. Two gaps need covering. The cursors it opens on the provider should be closed after each read. And if the inbox can't be read on return, because the query yields nothing, the list already shown should stay on screen instead of emptying or crashing.

Coming back to SmsInbox runs the inbox query again. I need to check whether every cursor from that query is closed once the rows are copied into the adapter. I also need to check what happens when the resolver hands back null, as Android's resolver does when the provider is gone. A null cursor could throw on use, or the adapter could be cleared before the read fails. Either way the user would lose a list that was fine a moment ago. The fix is probably to close each cursor in a finally block and to leave the existing rows alone when the cursor is null.

To pin this down, HostProvider in the tests gains two things. It records every cursor it hands out, and it has a switch that makes it answer null. The existing "coming back lists the messages again" test then checks two points. After the relist, every recorded cursor must be closed. With the provider unavailable, a pause and resume must still leave three rows in the list.